The legal-pages test leaves the privacy policy by calling onBackPressed directly. That never checks that the on-screen back control works for a real user, or that the page's text is readable. The test should close the policy through an actual touch on the back control, check the text and save a screenshot.

Today privacyPolicyReplacesTheTermsAndBackClosesIt opens Legals, clicks the terms label and checks the privacy section's text. It then calls legals.onBackPressed() and asserts that viewList becomes GONE. Calling the back method skips the visible back control, framelayoutPoliciesBack, entirely. If that frame had no listener, or sat under another view, or had zero size, the test would still pass. The other job tests are moving the same way, toward touches routed through the decor view with CheckoutJobTest.tap, so I'll follow that pattern here.

The test needs native graphics mode, so that views get real sizes and can be drawn. First I request a layout on the decor view and idle the main looper, so the layout is settled before anything is measured. Then AppStart.assertTextsApart checks that no texts overlap. Next I save a screenshot to target/screens/legal-privacy-policy.png. Finally I tap the back frame through the window. The existing assertion stays: viewList must end up GONE, and that check now depends on the touch actually reaching the frame.